The click listeners on the allowed-people and allowed-apps settings screens carry clutter. Single-use local variables such as a delay value, a runnable and a fetched string each exist only to be passed straight into one call. This makes simple handlers harder to read. The listeners should be tidied so each of these steps reads as one direct call, with no change in behaviour.

In this listener, onClick first posts an EnableViewRunnable for the tapped view when it is attached to a window. It does this through two throwaway locals: an int delay of 500 and a Runnable variable. Later, in both branches, it fetches a string resource (Allow_incoming_calls_from_only_the_contacts or Allow_incoming_calls_from_your_contacts) into a local named string and then passes it to tvAlsoAllow.setText. None of these locals is used again. I want each of these to become one call: postDelayed with the new runnable and 500 inline, and setText with getString inline.

I could pull the 500 into a shared named constant, since the same delay appears in several listeners. That would add a new symbol for a tiny cleanup, so I keep the literal, as the existing comment already explains it. The same pattern is in AllowAppClearClickListener, AllowedPeopleResetClickListener and AllowedPeopleEveryoneClickListener, and I tidy those the same way so they stay consistent. Evaluation order doesn't change: the runnable is still built before posting, and getString still runs after checkNotNull on the binding. A test should confirm that the runnable is posted only when the view is attached, and that tapping switches the tvAlsoAllow text exactly as before in both branches.